The TuYa camera screen never shows any video. Its video area stays blank even though the device delegate delivers decoded YUV frames to the activity. Users should see the live picture from a TuYa camera in that area, the same way the other camera screens show theirs.

Right now CameraTuYaActivity binds camera_video_view as a SurfaceView, and onReceiveFrameYUVData is empty, so every frame the delegate hands over is thrown away. A SurfaceView would also need something to render into it. The Monitor class already turns an I420 byte array into a Bitmap for the live view, so the simplest path is to reuse that. I'll pack the three planes into one array: Y is width×height, and U and V are a quarter of that each. Then I convert it and set the Bitmap on an ImageView from the UI thread. I'll read the planes through duplicate() so the caller's buffer positions stay untouched.

This means the field type becomes ImageView in both the activity and its ButterKnife binding class. The binding's findRequiredViewAsType call has to cast to ImageView, and its SurfaceView import goes away. The layout element for camera_video_view probably needs to become an ImageView too, otherwise the cast fails at bind time, so that still needs a look. A test should feed a frame and check that the ImageView ends up with a BitmapDrawable of the frame's size.